The account info screen crashes when the user info has a null mobile number and there is no last-login account. It should fall back to showing the email instead. Separately, the avatar upload reads the cropped image file but never closes the stream. That stream should be released.

When `DataUtils.getLoastLoginAcc()` returns null or blank, the account line on this screen is built from `uinfo.mobileNum`. The code forces it with `!!` before calling `isNullOrBlank()`, so a null mobile number throws a NullPointerException instead of taking the email branch. The comment next to it even says the `!!` throws. `isNullOrBlank()` already handles null. Dropping the `!!` makes a null mobile number count as blank, which gives the intended fallback to email. I'll update the comment to say that. A test should cover the case with no last-login account and a null mobileNum, and check that the email is shown without a crash.

In the avatar path, `FileInputStream(f).readBytes()` opens a stream and leaves it for the GC. I'll wrap it in `use` so it closes even if reading fails. The bytes read are the same, so the Base64 encoding with `Base64.DEFAULT` and what gets sent are unchanged.